The vendor ledger screen mishandles a few cases. Typing something that isn't a number, such as ".", into the payment amount should be refused with "Enter amount", not accepted or crashing. If the project list fails to load, the screen gives no sign of it, and a payment can still be attempted with no site to book it against. That attempt should stop with "Please select a project site" and record nothing. After editing a vendor's phone and category, the header should show the new values, and the next edit form should start from what was saved. Without this, ledgers end up wrong and the screen shows stale vendor details.

Today the project load in `VendorLedgerActivity` replaces `projectsList` only on a good response. A non-successful reply and `onFailure` both do nothing, so the list stays empty and the pay spinner has no choices, with no message to the user. The pay dialog probably parses the amount with little checking, so "." gets past an emptiness test and then either throws or goes on. Nothing stops a payment when no project is selected. I will show "Failed to load projects" on a bad reply and "Error: " plus the throwable's message on failure. In the pay handler I will treat an amount that doesn't parse like an empty one, and refuse a payment with no selected project before any request goes out. Checking at submit time is better than disabling the button, because the dialog stays the same and the user gets a clear reason.

On edit, the name header already updates, but the category and phone line and the values stored in the activity probably keep their old contents. So the header goes stale and the next dialog is filled from old fields. After a successful update I want to refresh the local vendor fields from what was sent. Then the header reads "Rebar • 0321 5550000" and the next edit is filled from those values.

The test needs to pin down several things. The "." amount gives "Enter amount", and a reopened pay dialog then books 600 normally. A second screen, opened after the projects call answers 500, refuses a 50 payment with "Please select a project site". The count of `vendor_payment` debits stays at one. After the edit, the category line shows the new values, and reopening the dialog shows the saved phone and category. The stored vendor keeps its contact person and opening balance. The sibling vendors and workforce screens get matching guards, so their tests follow the same pattern.